When the deduction pay insert fails, the failure is swallowed. The error is only logged, the half-finished work is committed instead of rolled back, and the caller never learns that nothing was saved. A failed deduction insert should leave no partial data and should reach the caller as an error, the same way the zakat insert and delete and the pay-date insert already do.

Today InsertDeductpay has two catch blocks. The inner one handles SQL errors and the outer one handles anything else. Both log the message, then call conn.commit(), close the statement and connection, and return normally. So a failed insert commits whatever partial state exists and looks like success upstream. The handler's DEDUCTPAY_INSERT case adds to this: it has an empty catch, so even an exception that got out would be discarded. The doc comments on both describe that swallowing behaviour.

I'll switch both catch blocks to conn.rollback(). The cleanup stays inside its own try, so a failing close can't hide the real error. After cleanup each block throws a ZakatException with a fixed message. I'm not rethrowing the raw SQL exception because the method already declares ZakatException and the detail is logged. In ZakatHandler the catch should rethrow, as the zakat insert already does. Both comments need updating. A test should force the insert to fail and check that no row persists and that the exception reaches the caller.